Several fields and methods in the phone-binding and payment-password dialogs have names that say something other than what they do. A countdown field is called a callback, and two methods named as if they dismiss dialogs only clear flags. Readers are misled. Rename them so the names match the behaviour.

In BindPhoneDialog the field refreshCallback holds a CodeCountdown. SendCodeCallback creates a new one on getCodeButton after every successful code send and starts it. When the dialog switches into its binding mode, it calls refresh on that field if one exists. The name suggests a listener, not the countdown on the resend button. So I rename the field to codeCountdown. The type already says that, and it matches how it is used. In PaymentPasswordDialog, dismissLoadingDialog only sets cancelingPassword to false, and dismissPasswordDialog only sets submitting to false. Neither one dismisses anything, so they become clearCancelingPassword and clearSubmitting.

These are pure renames, so behaviour must not change. The null check before refresh stays. The field keeps package visibility because SendCodeCallback assigns it. Every caller has to move in step: SendCodeCallback's assignment and start call, and both paths in SetPayPasswordCallback. I should also search the project for any other references to the old names. The compiler catches missed ones. Existing tests should pass unchanged, with no new behaviour to cover.